The phone-validation sheet's binding chains the validation pieces under the names data source, response mapper and schedulers transformer, with the fetcher's service as its api. The dependencies holder and the fetcher don't expose anything under those names, so the binding cannot reach them. Expose them under those names without changing behaviour.

PhoneNumberValidationDependencies takes three constructor vals: phoneNumberValidationApiFetcher, phoneNumberValidationStateConverter (typed as ModuleProvider) and schedulingStrategyFactory. PhoneNumberValidationApiFetcher only holds phoneNumberValidationApiService publicly and, per its own comment, adds no behaviour. The sheet's binding expects a data source, a response mapper and a schedulers transformer, and on the fetcher it expects an api. None of those names exist. I could rename the constructor parameters, but that would break every existing caller and named argument. So I'll add read-only getters, dataSource, responseMapper and schedulersTransformer, that return the existing vals. I'll also add api on the fetcher.

Because these are computed getters and not copies, the new names always point at the same instances as the old ones, and no state gets duplicated. The existing send-code method stays as it is. A test should build the dependencies and check that each alias returns the identical object as its original property. It should check the same for api against phoneNumberValidationApiService. I still need to look at the binding itself to confirm these names and types match what it chains.